When a worker tries to join a cluster, it calls the primary node's internal cluster API (joinWithToken, and the follow-up membership, token and config calls under api/v2/internal/cluster). The API server has no handlers for those calls, so the worker gets a missing-route failure and cannot tell that from a real refusal. The primary should answer these node-to-node calls. A primary whose cluster manager has not started yet should reply with a clear refusal such as nodeNotReady.

The cluster controller today covers only the public surface: cluster nodes and VIPs go to ClusterNodeProvider and VipProvider, and deployment goes to DeploymentProvider, including the join token that getJoinToken returns. The calls nodes make on each other (joinWithToken, applyMembership, setToken and approveMembership) have no controller action, so a request from a joining worker finds no route. I want four thin actions that follow the existing pattern: wrap the work in call(), parse the body into the request type (JoinWithTokenRequest, ApplyMembershipRequest, SetTokenRequest, and SetConfigRequest for approval), hand it to InternalClusterProvider.getInstance(), and return its result as json. Putting the logic in a provider matches how the public endpoints are split, and it keeps the controller free of cluster state.

These actions do not call user(request()) the way getJoinToken does, because the caller is another node presenting the join token, not a logged-in user. I should check how the provider or routing checks that token. The routes file needs entries under api/v2/internal/cluster, and the controller header should mention the new group. ApiClient also needs a fix: WorkerNodeManager passes a bare host with no scheme, so buildApiUrl should add http:// before it works out the port.

The test should start a real server on an ephemeral port with ApiRouter bound. It should call internal/cluster/joinWithToken through ApiClient using a bare host and the join token as the auth token. It should then assert that the call fails with an error containing nodeNotReady, not with a missing route.